The view binding classes inflate their layouts through AppResources.layout rather than the app's generated R.layout IDs. The inflate methods should resolve their layout resources directly from the app's R class so each binding uses the standard resource IDs, consistently across all binding classes.

Each binding's static inflate method currently calls inflater.inflate with an AppResources.layout constant. In this class that constant is instant_book_slots_education_detail_view_holder. The layout is inflated with attachToParent false and added to the parent only when requested. The goal is to look up the layout ID from com.cyneria.daft.R instead. I'm making the same change in every binding class so they all take layout IDs from the same place. The surrounding logic stays exactly as it is: inflate unattached, optionally addView, then bind.

I need an import of com.cyneria.daft.R. Whether the AppResources import is still used elsewhere in each file still needs a look, and I can drop it if nothing references it. I also need to confirm that R.layout actually contains each of these layout names. A test should inflate each binding and check that the root is the expected view type and that bind finds its child IDs.